The bundled language model and stop-word list are read with the platform default charset. So Urdu entries come out garbled on machines whose default isn't UTF-8, and detection results change with the environment. Both resources should load the same way everywhere.

Right now loadLM and loadSW wrap the resource stream in an InputStreamReader with no charset. That reader decodes with the JVM's default charset. The comment in loadLM already admits the Urdu entries depend on it. On a system whose default is not UTF-8, Arabic-script words are probably mis-decoded. Lookups like "پاکستان" or "ہے" then miss, and identifyLang's share drops to zero. The fix is to name UTF-8 explicitly in both readers. I'm assuming the files are stored as UTF-8, which is worth confirming. I would not try to detect the encoding.

The comment should keep only the null-resource note, since that failure stays unchanged. A test should load both maps and check that known Urdu keys are present, for example "پاکستان" and "ہے" in the model, and "ہے" and "کیونکہ" in the stop words. That pins the decoding whatever the default charset is. Other readers in the project may have the same issue and still need a look.